The background picker screen is hard to read and maintain. Its methods use generic parameter and local names such as paramInt, paramString, paramBoolean, paramInt1, localUri, localCursor and str. The result handler also compares the result code against a bare -1. Anyone changing how a picked image becomes the background has to work out what each value means first. I'd like the names in this activity to say what they hold, and the result-code check to read as a named outcome. Behaviour must stay exactly as it is: the same background values, the same dialog and toast, and the same fullscreen handling.

Right now the activity has two `applyBackground` overloads. The int one writes `String.valueOf(paramInt)` to `settings.setBackground`, and the String one writes `paramString` directly. The names say nothing about the fact that one is a built-in background index and the other is a file path. `setFullscreen(boolean paramBoolean)` sets or clears `FLAG_FULLSCREEN` on the window's `localLayoutParams` and writes it back. `onActivityResult(paramInt1, paramInt2, paramIntent)` acts only on request code 1. It returns early unless the result is -1 and the intent is non-null. Otherwise it queries the content resolver, reads the `MediaStore.Images.Media.DATA` column from the first row into `str`, and then either shows the confirm dialog or the "file no longer exists" toast.

Nothing is broken. The cost is readability. The -1 is the worst part, because a reader has to know it is `Activity.RESULT_OK`, and the nearby comment has to explain that. I want the overload parameters to be `index` and `path`, the fullscreen argument `fullscreen` with a local `params`, and the result handler to use the standard `requestCode`, `resultCode` and `data`. The query values become `uri`, `cursor` and `path`. The check becomes `resultCode != Activity.RESULT_OK`, which is the same value, so the condition does not change. I'm keeping the literal request code 1, because introducing a named constant means touching wherever the picker intent is started, and that is beyond a naming pass. Naming it `path` also matches what `selectedPath` receives, which makes the hand-off to `BackgroundApplyListener` easier to follow.

I'm deliberately not touching control flow. The early `return` for a cancelled or data-less result still skips `super.onActivityResult`, exactly as it does today. The cursor handling stays the same: a null cursor, a missing column (index below 0) or an empty result all leave `path` null and lead to the toast. The cursor is still closed whenever it is non-null. Renaming a local to `path` inside `onActivityResult` does not clash with the `applyBackground(String path)` parameter, since they are in different scopes.

The same generic names appear elsewhere. The other activities have their own `setFullscreen` and `back(View)` methods, and the background adapter and item view use similar locals. I'll rename those in the same pass so the package reads consistently. `back(View view)` must keep its public signature because a layout onClick attribute probably refers to it by name. Only the parameter name changes. Anything that calls these methods positionally is unaffected, but I still need to check that no layout or reflection refers to a renamed field rather than a parameter.

A test should pin down behaviour, not names. `applyBackground(3)` should store "3", and `applyBackground` with a file path should store that path unchanged. With request code 1, `RESULT_OK` and a cursor pointing at an existing file, `selectedPath` should be set and the dialog shown. A missing file should produce the toast instead. A cancelled result should set nothing. Toggling `setFullscreen` true then false should leave every other window flag untouched.